The GUI tests for solar-object actions, fleet orders and fleet build orders start a game in a random galaxy. When the starter system happens to have no planet or asteroid field, the landing, orbiting and building checks quietly skip or fall back to the star, so coverage changes from run to run. These tests should always exercise planets and resource fields, and fail when those checks fail.

Right now `startGame` calls `TestGame.start()`, which accepts whatever galaxy the set-up window generates and picks the first starter system. Because that system need not have a planet, this test guards the landing step with `Assume.assumeNotNull(planet)`. The fleet-order tests do the same, or wrap the resource-field orbit in an `if`, and the build test falls back to the primary star. So a run can pass green while never touching the code under test. I could keep the guards and loop until a suitable galaxy appears, but a fixed seed is simpler and repeatable. Seed 2 (1024 systems) gives a first starter system with planets and asteroid fields, so I pass 2L to `TestGame.start` in each class.

With the seed pinned, `Assume` becomes `assertNotNull(planet)`. A missing planet is now a real failure, which is the point. The unused `Assume` import goes, and the javadoc sentence about skipping the landing is no longer true, so it goes too. The other suites need the matching edits, and `TestGame` has to enter the seed and wait for the model generated from it.